The websocket metrics are wrong in two ways. The received-bytes counter counts UTF-16 characters instead of the bytes that arrive on the wire, so any multi-byte text is undercounted. When sending a JSON payload through the byte-array path fails, the error is counted twice and wrapped twice. The received-bytes figure should match the actual message size. A failed send should count as exactly one send error and reach the caller as the original transport exception, without an extra layer of wrapping.

Right now `messageReceived(byte[])` in the skeleton decodes the bytes into a String once. It passes that String to the metrics object, whose `messageReceived(String)` adds `message.length()` to `bytesReceived`. That is a character count, so multi-byte text comes out short. The raw array is already in hand and the debug line already prints `msg.length`. The simplest fix is to have the metrics take the `byte[]` and add its length, which matches how `messageSent(byte[])` already looks. The decoded String is then used only for logging, and the consumer still gets the original array.

The send side has a nesting problem. `transmitMessageAsBytes(JsonContent)` calls `transmitMessage(byte[])` inside a try. That call already counts the failure and throws a `WebSocketTransportException`. The outer `catch (Exception e)` catches it again, calls `metrics.sendError(e)` a second time, and probably wraps it again. The method's javadoc openly says the failure is counted twice. The other transmit method further down has the same try/catch shape and the same flaw. I could remove the inner counting, but `transmitMessage(byte[])` is also called directly and has to keep counting there. So I'll add a `catch (WebSocketTransportException e) { throw e; }` ahead of the generic catch in both methods. It has to come first, or the compiler rejects it as already caught by the broader catch. Any other exception, for example one from building the buffer copy, is still counted and wrapped once by the existing catch. The javadoc needs updating to say that.

The tests should pin these behaviours. Receiving a UTF-8 message with multi-byte characters should raise `bytesReceived` by the array length, not the character count. A failing transport under `transmitMessageAsBytes` should leave the send-error count at one, and the caller should receive the same exception instance that `transmitMessage(byte[])` threw.